The unban callback posts its IsBanEvent through an unclear bus accessor, b.a.a.c_2.a().c(...). It also closes the loading dialog with DensityUtil.dismissLoading. It should post through the project's standard EventBus and use the current loading-hide call, like the other "me" callbacks, so listeners keep getting the event.

On success, UnbanCallback calls super.onSuccess and then posts IsBanEvent(0) via b.a.a.c_2.a().c(...). It then finishes the activity. The order is deliberate, so listeners update while the screen closes. onFinish dismisses the loading dialog through DensityUtil.dismissLoading, so it closes on both success and failure. The bus name is unclear, and only BanCallback, the follow and unfollow callbacks and BabyInfoCallback2 also use it. The sibling callbacks (BanCallback, follow and unfollow, the circle join and leave callbacks, BabyInfoCallback2) are moving to de.greenrobot.event.EventBus.getDefault().post and DensityUtil.hideLoading. This one should match, or its subscribers could end up on a different bus.

I'll import EventBus and post the same IsBanEvent(0), keeping post-before-finish. I'll change the call in onFinish to hideLoading. Subscribers to IsBanEvent probably need to register on EventBus.getDefault(); that still needs a look. A test should check that a success posts IsBanEvent with value 0 on the default bus before the activity finishes. It should also check that loading is hidden in onFinish on both paths.